When I transfer one of my VIP codes and the backend accepts the transfer, nothing visible happens. I have no way to pass the code on to someone. After a successful transfer the app should open the system share sheet with the share text the backend returns, ending in the mini-program path, so the code actually reaches the recipient. The existing refusal toast should stay as it is.

Today the transfer flow on the VIP codes screen posts to index.php?action=my_excode_sell once the user confirms. When the backend refuses, it shows the toast "没有可转让的兑换码", and the test already covers that path and checks the request carries the code. When the backend accepts, its result holds a sharetitle and a sharexcx path. Nothing in the current test checks that anything is done with them, so a successful transfer is a dead end for the user. The orders screen is getting the same treatment for gifts: tapping 赠送 there should start a chooser whose wrapped intent's EXTRA_TEXT ends with the xcxurl. I want both screens to share in the same way.

So on a successful sell, the activity should start an ACTION_SEND intent wrapped in a chooser. Its EXTRA_TEXT should end with sharexcx, and the title probably comes from sharetitle. I'll keep the exact prefix of the text out of the assertion so the test pins the contract, not the wording. The refusal path must keep showing the toast and start no share.

For the test, I'll make the backend answer my_excode_sell with a success payload after the refusal case. Then I click 转让 and confirm again. The response arrives asynchronously, so I wait until peekNextStartedActivity is non-null, take the chooser, unwrap EXTRA_INTENT, and assert the text ends with "code/11". The imports I need are Intent and shadowOf. RuntimeEnvironment is probably already imported, which I should confirm. The gift-records step after this has to keep working. The class comment needs updating too.